When the table has been showing a message or error and then receives a real result set with the same number of columns, it can fail to notice that the table structure has changed. Column headers and types can then stay as they were for the message or error. Any switch away from the message or error display should always count as a structure change.

Right now `shared` is true when `this.types` is one of the shared `msgTypes` or `errorTypes` arrays. In that case I allocate fresh `myTypes`, `myTypeNames` and `myColumnHeaders` up front, so the shared arrays are never written. The problem is the next step. If `myColumnCount` equals `this.columnCount`, the code still goes into the per-column comparison against `this.typeNames`. `structureChanged` only turns true when those comparisons find a difference. A single-column result whose metadata matches the message table's entries therefore leaves `structureChanged` false, even though the model is moving from the shared arrays to its own.

I'll start the local arrays as `this.types`, `this.typeNames` and `this.columnHeaders`. I'll skip the comparison branch when `shared` is true and take the else path, which sets `structureChanged`. There I allocate new arrays when `shared` or when the column count grows. The shared arrays stay unwritten, and allocation sits in one place. The column-shrink case without `shared` still reuses the existing arrays.

A test should load a message, then a result set with the same column count and matching metadata, and assert that a structure change is reported and `msgTypes`/`errorTypes` are left untouched.